Some in-app messages misbehave. When a modal, image or strip message arrives with a required field missing, such as a modal without button text, an image message without a target or a strip without a title, the error is reported but a broken dialog still appears. The failing strip path can also crash. The bottom strip is drawn at the top of the screen with a nonsensical margin. Web messages of action type 1 do not open their links in the browser. Broken messages should show nothing and only report the view error. The bottom strip should sit at the bottom, and type-1 web links should open externally.

In `InAppHandler`, each in-app message type parses its JSON inside a try block. On failure it pushes a "^mobile notif view error - " event with the trigger id. The modal and image builders then call `dialog.dismiss()` in the catch, but control continues to the `dialog.show()` after the block. So a message that has just been reported as broken is shown anyway, half built. The web builder has the same shape: it dismisses if showing, then falls through to `show()`. The image builder also uses a labelled `break setup` when the bitmap fails to load. That break lands in the same place, so an image message with a bad URL still reaches `show()`.

The simplest consistent fix is to return the dialog right after reporting the error in each of these paths, so `show()` is never reached. I will also replace the labelled break with a plain `return dialog`. I could move `show()` into the try block instead, but that restructures every builder. An early return keeps each method's shape and makes the error path obvious. Returning the unshown dialog rather than null keeps the return contract the callers already rely on.

The strip path works differently because it adds a view to the `WindowManager` and does not use a dialog. Its catch removes `mContainer` whenever the window manager and container exist. If the JSON fails before the container is attached, `removeView` is called on a view that was never added, and that probably throws. Guarding on `mContainer.getParent() != null` removes the view only when it is actually attached, so a strip without a title reports its error and nothing else happens.

`createContainerBottom` sets gravity to 48, which is top, even though the name and purpose are the bottom strip. It also sets `verticalMargin = 50`. That field is a fraction of the screen size, not pixels, so 50 places the view far off any sensible position. The intent is clearly a 50-pixel offset from the edge. I will set gravity to 80 (bottom) and put the 50 in `y`, which is a pixel offset that works alongside gravity, leaving `verticalMargin` at its default of 0.

In the web message's click handling, the branch that launches `Intent.ACTION_VIEW` runs when `typeOfAct` is not "1". That is inverted relative to the other message types, where action type 1 means opening the URL. Flipping the condition to `typeOfAct.equals("1")` makes web messages agree. I still need to check what the other branch does for non-1 types, so those keep their behaviour.

Two tests should pin this down. The first queues three broken messages with shared colour fields and type 1: a modal missing its button text, an image message missing its target and a strip missing its title. It waits for the view-error event of each, then asserts that no shown dialog containing `R.id.all` is still showing. The second shows a type-3 bottom strip. It finds the window holding `R.id.strip` through `ShadowWindowManagerImpl` and asserts `Gravity.BOTTOM` with a zero `verticalMargin`. It then shows a type-4 web message with a link and calls the `WebViewClient`'s `shouldOverrideUrlLoading` on the sale URL. It asserts that the call returns true, that the next started activity carries that URI and that the dialog is no longer showing.